The shared display state calls the pre-match waiting room `gameScreen` and the last-shown battle `gameMain`, while the battle screen class itself is `GameScreen`. Code such as `DisplayState.gameScreen == DisplayState.currentScreen` reads as if it refers to the battle when it means the lobby. Rename these two fields so each says what it holds, and update every use across the client and its tests. Behaviour must not change.

`DisplayState` declares `gameScreen` as an `app.menu.GameScreen2`, documented as "the waiting room before a match", and `gameMain` as an `app.menu.GameScreen`, "the battle last shown". The battle class is `GameScreen`, so these names invite misreading. In the message reader, JOIN_GAME creates the room lazily, then calls `setItems` and `show`. PLAYER_JOINED, HOST_CHANGED, BET_CHANGED, SEAT_CHANGED and MAP_CHANGED each call a method on it. `EntityManager`, `GridMenu`, `LoginController` and the battle's end-of-match path all read it too. I'm renaming the fields to `waitingRoom` and `lastBattle`, which match their existing comments. I'm not renaming the `GameScreen2` class itself, because that touches far more code and tests, and the field names are what confuse readers at call sites.

This is a pure rename, so nothing else should change. The lazy null check in JOIN_GAME stays. The other handlers still assume the room already exists. The battle's exit still goes to the menu when `practice` is true or no room exists, and to the room otherwise. Because these are static public fields, every reference must move at once or the build fails, and a repo-wide search should catch any stragglers, including Javadoc mentions. The existing tests (GameScreenTest, GameScreen2Test) only need their references updated. Their waits on `currentScreen == waitingRoom` and `items.size()` should pass unchanged, and that confirms the behaviour is the same.